The API service interface still declares search, purchases and comment endpoints (search, listing purchases, and listing, posting, deleting and reporting comments) that the app no longer relies on. Drop this unused surface so the interface lists only the calls the client actually makes, keeping it smaller and easier to maintain.

ApiServicesV2 groups six Retrofit declarations under a "Search, purchases and comments" comment, placed between removeFromMyList and associateReceipt. They are search taking q, type and page, purchases taking page, comments taking an optional parent_id, postComment with a map body, deleteComment, and reportComment. The work goes with related cleanup elsewhere, where the offline-video helpers completedVideoIds and countOfflineVideos and the lazyBind fragment extension are also being taken out. That suggests this block is leftover surface with no remaining callers, though I still need to confirm this across the project before deleting it.

Deleting the declarations is simpler than keeping them around or marking them deprecated. Retrofit generates its implementation from the interface, so nothing else here has to change. The risk is any call site still in use, including tests or mocks that implement the interface and override these methods. I will search for each name and make sure the project compiles. No new test is needed; a build that passes and the existing watchlist and receipt tests are enough.